Infinite scrolling on the service group and service lists can get stuck. When a scroll-more attempt ends without starting a page request, the list acts as if a load is still running and never asks for more pages. Any later scroll should be able to load more.

In ServiceGroupNList the scroll-more handler has two branches: one for the service group list (sglAdapter) and one for the service list under a service_id (slAdapter). Each has an outer check and an inner check. When both pass, it bumps loadPage, clears isPageRefresh and starts GetServicesListTask. The task's completion probably clears the adapter's loading_status. When the outer check fails, the else already sets slAdapter.loading_status to false. When the inner check fails, nothing happens. No task starts, so the flag stays true, and the adapter probably never calls back for more rows.

My fix adds an else to each inner check that clears the matching adapter's flag, sglAdapter in one branch and slAdapter in the other. I clear it only on the paths where no request goes out. Clearing it up front would let a second scroll start a duplicate request while one is still in flight. The same gap appears in the other list screens, which need the same fix. A test should make the inner check fail, then assert that loading_status is false and that a later scroll-more can start a request.